TaskRunnable casts its lazily supplied dependencies to two different custom interfaces, ValueSupplier with invoke() and ValueProvider with get(). Those suppliers should instead be handled as standard javax.inject.Provider instances. That way any injector-produced provider can be passed in without an adapter, and one supplier type is used consistently.

Today, in case 16 the runnable takes the LazyConfigRef's supplier field, casts it to ValueSupplier and calls invoke() to obtain the ObservableConfig. It stores that in the AtomicReference held in current and then runs the second Runnable. In the gated case, the present Optional flag is cast to ValueProvider and its get() result is unboxed as a Boolean. If the flag is present and false, the method returns early. Two bespoke interfaces for the same idea, a deferred value, mean callers must wrap ordinary DI providers. I want both casts to target javax.inject.Provider and call get(), and I will add that import.

The control flow stays the same: an absent flag still proceeds, and a present false still returns without touching ready. The real risk is elsewhere. Any code that constructs these tasks or sets LazyConfigRef.supplier probably still passes ValueSupplier or ValueProvider objects. Those would now throw ClassCastException, so I need to check and update them. Tests should cover case 16 storing the provided config before running the callback, and the gate skipping on a present false and proceeding on an absent flag or a present true.